Flipping a clip in the editor sometimes toggles the wrong flag. When the clip's orientation plus the current rotation adds up to 360 or more, for example orientation 270 with rotation 180, the picture is sideways on screen but the flip acts as if it were upright. Separately, building the GIF list crashes when a sticker id has no matching entry. Both should behave correctly.

In the vertical and horizontal flip handlers, nDegree is brought into the range 0 to 359 by subtracting 360 in a loop. clip.orientation is then added to it and the sum is compared directly against 90 and 270. Since the sum can reach 360 or more, a case like orientation 270 plus rotation 180, which is 450, sideways on screen, fails both checks. It lands in the else branch, so the wrong one of bH and bV gets toggled. I'll reduce the sum modulo 360 before comparing, in both handlers, and reword the comment to say "modulo 360". The values appear to be non-negative, so Java's % gives a result in the 0 to 359 range. Normalizing clip.orientation separately would need the same care and still leave the sum unreduced, so reducing the sum is simpler. A test should cover orientation 270 with rotation 180, orientation 180 with rotation 270, and a plain 0 plus 90 case, for both flip directions.

Unrelated but in the same file, in the loop that builds VideoGif items, stickerManager.findById can probably return null for an id that no longer exists. The code then reads entry.singleRes without a check and crashes. A null check on entry before the instanceof test skips those stickers. A test should pin down that an unknown sticker id is ignored rather than throwing.